In the vertical video screen, the comment count beside the video goes wrong after the comment sheet is opened more than once. Each close adds the new comments to the original stored count, so earlier additions are lost. The shown count should keep adding up across repeated openings.

When the comment sheet is dismissed, its listener takes the media's stored comment count, adds the count passed back, and pushes the sum to videoPlayer.setCommentCount. It never writes the sum back to media, so every dismissal starts from the same base. A base of 10 with 2 new comments shows 12. Opening the sheet again and adding 1 shows 11 instead of 13. The fix is to store the sum with media.setCommentCount before updating the player, so the next dismissal builds on it.

I could track a running total in the activity instead, but media already holds the count and is what the next dismissal reads. Keeping it as the one source of truth is simpler. This probably assumes the sheet reports only the comments added during that session; that needs a check. I also update the comment describing the behaviour. A test should open and dismiss the sheet twice and expect 10, then 12, then 13.